The presenter layer in the menu package is typed against its own menu model classes (MenuModel, SubMenuModel, MenuItemData). Because of that, presenters cannot be driven by the AppCompat menu builder that the rest of the UI uses. The presenter contracts should accept the AppCompat menu, submenu and item types directly.

Right now MenuPresenter, MenuPresenterCallback and BaseMenuPresenter all speak in terms of MenuModel, SubMenuModel and MenuItemData. BaseMenuPresenter holds a MenuModel field named menu. Its final expandItemActionView and collapseItemActionView take a MenuItemData and always return false. I want these contracts to take AppCompat's MenuBuilder, SubMenuBuilder and MenuItemImpl. That way presenters can be handed the real menu without an adapter layer in between. I could keep the model types and convert at the boundary, but that means a parallel hierarchy to maintain and some way to map items back. Retyping the signatures is simpler and keeps one source of truth.

In BaseMenuPresenter I retype the menu field to MenuBuilder. The two final methods take MenuItemImpl, and their bodies stay the same: they still return false. The interface and callback change together. initForMenu, onCloseMenu and onOpenSubMenu take MenuBuilder, and onSubMenuSelected takes SubMenuBuilder. Every concrete presenter and callback implementation probably needs its overrides updated, and that still needs a look. Any remaining uses of the old model types need checking too. A test should confirm that a presenter initialised with a MenuBuilder stores that instance and still returns false from expand and collapse.